Our code compiles against repackaged copies of fastjson and OkHttp (com.obbedex.ft_fastjson, com.mistyrain.okhttp) instead of the upstream libraries. We want the SDK and the collect module to use the standard com.alibaba.fastjson and okhttp3 artifacts, so they stay maintainable and match the types the HTTP layer exposes.

This collector class imports JSON from com.obbedex.ft_fastjson, and Call and Response from com.mistyrain.okhttp. It uses them with HttpUtility, StringCallback and FileInput. The HTTP layer is moving to plain OkHttp, so its callback types will carry okhttp3.Call and okhttp3.Response. Once that happens, any StringCallback override here that still names the repackaged types stops compiling, or at least no longer overrides the method. The JSON import follows the same pattern: the API is probably identical, so switching to com.alibaba.fastjson.JSON only needs the import changed.

I'm changing only the imports rather than wrapping or aliasing the old packages. A shim would keep the duplicate libraries around, which defeats the purpose. The same swap has to happen in every presenter, model and the collect proxy, along with the EventBus move to de.greenrobot.event, and the build files have to depend on the upstream artifacts. A build that compiles, plus one request whose callback receives the okhttp3 types, is the check I want.